The category fragment's view binding has the wrong type. It uses `SignInFailureListener` from `viewbinding`, a type whose name suggests a sign-in callback, not a layout binding. The fragment should bind its root, image, empty layout and recycler view through a proper generated binding class so the code reads correctly and keeps building.

Today `BookCategoryFragment2` keeps its `binding` field as a `SignInFailureListener`. It builds that object from the root `RelativeLayout`, an image view, the empty layout and the `RecyclerView` found by id 2131364168, then returns `binding.root`. The type name does not fit that role. Other files nearby are moving to `com.tornevo.core.databinding` and `holders` binding classes, so I am doing the same here and typing the field as `ToolbarBinding`.

`ToolbarBinding` seems to be a shared binding class that takes a trailing int to pick the layout variant. `ThumbnailViewHolder` passes 26 to `BindingHolder` the same way. For this layout the value is 17, which I still need to check against that constructor. The null-check chain stays as it is: the view model is created only once every child view is found. A test should inflate the fragment and assert that `binding.root` is the returned view and that the recycler view is reachable.